The generated JSON adapters for our models, MyVoucher among them, call Moshi's reader, writer and helpers through short names like d(), r(), B0(), I(), EmptySet.m and Util.c. These names do not match the library's public API, so the adapters cannot be checked against Moshi's documentation and are hard to review. The toJson side also reads model fields directly instead of going through the properties' accessors. I want these adapters to use Moshi's documented public methods and the models' getters, with JSON behaviour kept exactly as it is today, including the "vallidFrom" key.

Right now MyVoucherJsonAdapter builds its options from twelve keys, including the misspelled "vallidFrom". It asks Moshi for a String adapter and a Price adapter, passing EmptySet.m as the annotation set. fromJson opens the object with reader.d(), loops on reader.r(), dispatches on reader.B0(options), skips unknown names with G0() and I0(), and closes with reader.i(). toJson writes with writer.d(), writer.I(name) and writer.k(), and reads values straight off fields such as myVoucher.id and myVoucher.validFrom. The meaning of each short name is unclear from the code alone, but the call sites pin it down: the object-begin, has-next, select-name, skip-name, skip-value and object-end steps of a Moshi reader, and the begin, name and end steps of a writer.

The problem is readability and maintainability, not behaviour. Nobody can compare these adapters with Moshi's API or with a freshly generated adapter when they are written this way. So the fix is to map each call one-to-one onto the public name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; EmptySet.INSTANCE for the annotations; and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. I am keeping the structure: the switch over selectName, the mask starting at -1, the mask == -4096 fast path and the cached constructorRef. Rewriting the adapter in a different style would turn a naming cleanup into a behaviour change, and the surrounding comments document this exact structure.

For toJson I am switching from field access to getters (getId(), getPrice() and so on). That matches how a Kotlin data class exposes its properties and does not depend on field visibility. One point needs a look. The getter for the validFrom slot is probably getVallidFrom(), following the JSON spelling, while fromJson stores into a local named validFrom. I have to confirm the accessor name on MyVoucher before relying on it. The key written must stay "vallidFrom" in both directions, as the comment warns, or round trips lose the value.

Edge cases I am keeping intact: a key present with JSON null still clears its mask bit, unknown keys are skipped without touching the mask, and only absent keys leave bits set, which routes construction through the synthetic constructor with the int mask and a trailing null. The getDeclaredConstructor argument list has to stay exactly the twelve property types in order, then Integer.TYPE, then the marker class. If any type changes, the constructor lookup will probably fail only when the first partial object is read. The kotlinx.coroutines.g0.k and g0.j null-check calls are also unclear, but they are not part of Moshi's API, so I am leaving them alone here.

The same mapping applies to sibling adapters. MyVoucherDtoJsonAdapter, OffboardingJsonAdapter (including Types.newParameterizedType for List<String> and the getDebt/getUnpaidList getters) and NavigationItemJsonAdapter use the same short names and need the same treatment. Other adapters in the project probably do too and should be swept in the same pass so the codebase is consistent.

Tests should pin down behaviour rather than names. A full round trip of MyVoucher must produce and accept "vallidFrom" and preserve every field. A payload missing some keys must still deserialize through the mask-based constructor, and one with all twelve keys must use the plain constructor. Unknown keys must be ignored, a JSON null for a present key must be accepted as null, and a repeated key must keep the last value read.